The UI and coroutine helpers pass callbacks around as project-specific interfaces: NoArgCallback, ValueCallback, SuspendFunction, plus qe0, re0 and be0, whose entry methods are named f, c and g. None of these are Kotlin's standard function types. So Kotlin lambdas and library APIs such as the Compose FilterChip don't fit them without awkward casts, and it is unclear what each callback is.

Every callback parameter, cast and implementing class in the app helpers and their call sites should use the standard Kotlin function types of matching arity. Behaviour must stay exactly the same.

Right now AppHelpers takes its callbacks as a set of unrelated interfaces. baseButton, outlinedButton and textButton take a NoArgCallback for onClick. launchButtonSection takes a NoArgCallback, a ValueCallback and a SuspendFunction. collectFirstMatching, buildIterator and runWithin take a SuspendFunction. The permission and lifecycle effects are cast to ValueCallback before they reach EffectSupport. The composable blocks implement qe0 or re0 and expose methods named f and c. ComposeLambda calls fuelViewModel.w.g(...) and casts a remembered action to be0 to feed FilterChip.

The shapes are plainly the standard ones. NoArgCallback takes no argument. ValueCallback takes one. SuspendFunction takes two Any? values, probably the receiver or value plus a continuation, which is what IntrinsicsUtil.createCoroutine and launchedEffect consume. qe0 is a two-argument composable body and re0 a three-argument one. The cause of the friction is that the project declares its own interfaces for these shapes instead of using the Kotlin ones.

I want the standard Function0, Function1, Function2 and Function3 used directly, with Any? type arguments so no call site gains new checks. I considered a middle path: keep the custom names and make them extend the Function types, or declare typealiases. Neither helps the Java side. Typealiases don't exist for Java, and subinterfaces would leave two names for the same shape, with casts like the be0 one still needed wherever a library asks for the real type. Replacing them outright removes a layer and lets calls read as invoke.

Several things break at compile time unless they move together. Every implementing class has to switch its interface and rename its method to invoke: ScreenRestartBlock, MainContent, PermissionResultHandler, LifecycleObserverEffect, ComposeLambda, and probably the task and effect classes constructed here, such as CollectInteractionsTask, AnimateElevationTask, RegisterLauncherEffect and the click action. Reads of remembered values stay unchecked casts, now to Function0, Function1 or Function2. That includes resultState.value, the scroll action pulled from config.props, and the tasks handed to launchedEffect. The casts behave the same because the cast target is still an interface the stored object must implement.

Java call sites that pass lambdas may need an explicit cast to pick the interface. MainContent already does this with the SuspendFunction-cast lambda for launchButtonSection, which becomes a Function2 cast. ComposeLambda's kind-4 constructor takes a CoroutineScopeHolder and casts to it later; both need to agree on Function1. Once nothing references the old interfaces they can be deleted, but whether other files still use them needs a look first.

The edge cases are the casts that can fail only at run time. If something stored in resultState, or under ActionKeys.scrollAction, implements only the old interface, the cast to Function1 or Function2 throws ClassCastException. So I'll search for every producer of those values, not just the consumers. forEachSuspend assigns a ListenerHolder to a Function1 variable, so ListenerHolder must itself implement Function1. The restart bit and the dirty flags in launchButtonSection are untouched. Tests should pin down the unchanged behaviour. The location button's restart block should still recompose with changed | 1. A denied permission and a lifecycle stop with an active job should still invoke the result callback with FALSE. collectFirstMatching should still tell a matching null element apart from no match through the NO_VALUE sentinel.